The test for MagicVideoEditActivity resets the static textColor to the bare literal -1. Readers have to know that -1 means opaque white. The activity itself is switching to named colour constants, so the test's setup should say "white" the same way and stay in step with the activity's default.

The test's setup resets several statics before each run, and textColor is set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same magic numbers appear elsewhere and I am replacing them with framework constants. These include -65536 for red, -256 and -16711936 in the textColors array, addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, and span flag 17. The activity's own field is moving to Color.WHITE, so the test reset should match it word for word. That way a reader sees that setup restores the real default.

Color.WHITE equals -1, so behaviour does not change. The only other edit is importing android.graphics.Color. textBackgroundColor stays at Integer.MIN_VALUE, which I leave alone here. Existing assertions that depend on a white text colour should keep passing without any other change.